In the commission pool screen's custom title bar, the left-side element does not line up with the centered title. It ends up a different height, and its horizontal share of the bar is skewed. It should be 45dp tall and sit under the status bar exactly like the title, so the header looks consistent.

The title's layoutParams are built as WRAP_CONTENT width, DisplayUtil.dip2px(45) height, with a top margin equal to the status bar height. The leftlayoutParams look meant to mirror that, but they use the three-argument LinearLayout.LayoutParams constructor: WRAP_CONTENT width, WRAP_CONTENT height, and dip2px(45) as the third argument. That third argument is the weight, not the height. So the left view only wraps its content vertically instead of filling 45dp. It also gets a weight equal to 45dp in pixels, which probably makes it greedily take the spare horizontal space in its LinearLayout parent and pushes the title off center.

I'll switch to the two-argument constructor with WRAP_CONTENT width and dip2px(45) height, and keep the existing status-bar top margin. That makes the left element match the title's height and drops the accidental weight. Nothing else in the setup needs to change. Where leftlayoutParams gets applied still needs a quick look. On a device, the left element and the title should share the same 45dp band below the status bar, and the title should stay visually centered.